The game state in the play screen, its base class and the canvas is stored in fields whose names do not match what they hold. The field called score is really the countdown, elapsed is the running score, bonus is the level index, and checkpoint counts filled goal slots. On the canvas, the save fields are shuffled the same way, and the "has save" flag is true when the store is empty. Reading or changing this code means keeping a mental translation table, and one comment already exists just to explain the mismatch. Each field should be named for what it holds, with no change to gameplay or to the save format.

Right now the play screen's logic is correct, but the names work against it. The value that starts at 99 and drops by one each second is called `score`. The total that gains 10 per filled slot and gets the leftover countdown added at the end of a level is called `elapsed`. The level index from 0 to 2 that picks how many slots are drawn is `bonus`, and the number of slots already filled is `checkpoint`. On the canvas, `stage` holds lives, `score` holds the level, `level` holds filled slots, and `hasSave` is set from `RecordStoreUtil.isEmpty()`, so it is true exactly when there is no save. The load path in the play screen carries a comment listing this mapping, which shows how confusing it is.

The cause is only naming. No branch, comparison or constant is wrong. So I want a pure rename. In the play screen and its base `Screen`, the fields become `timeLeft`, `score`, `level` and `filledSlots`. On the canvas they become `lives`, `level`, `filledSlots` and `storeEmpty`. The canvas's own `bonus` field keeps its name. Once the canvas fields line up with the screen's fields, the load code reads as plain one-to-one copies, and I can drop the mapping comment.

I could keep the names and add more comments, but that is the current approach, and it still leaves lines like `elapsed += score` misleading. I could also reorder the save record so the slots follow the new names. That would break saves that already exist on devices. So record 1 keeps its five ints in the same positions: lives, countdown, the always-zero third value, level, then filled slots. Only the names used to fill and read those positions change, and the comment in `syncSave` gets updated to list them under the new names.

Name collisions are the main hazard. The names `score` and `level` exist both before and after the rename but mean different things, so a careless search-and-replace would mix them up. I need to work through each use by meaning. Places that need care include the status bar, where the two-digit countdown and the three-digit total swap fields, and the "Your Scores" strings, which must print the total and not the countdown. The `digitFrames` indexing keeps the same bounds as before. `level + 1` for the displayed level and the `laneYs[filledSlots * 2]` target on resume must stay exactly as they are now.

Other places have to change too. The pause menu's save branch in `Screen` writes `game.lives`, `game.timeLeft`, `game.level` and `game.filledSlots` into the same array positions. The canvas's `syncSave` needs its fresh-store defaults and its read-back renamed. The tests read these fields directly: play `checkpoint`, `elapsed` and `score`, and canvas `hasSave` and `stage`. They need the matching names, and they should keep asserting the same numbers.

The tests should pin down that behavior did not move. Filling the single level-one slot should give `filledSlots` 1 and a total of 10 plus 99. The later levels should fill their slots in order and reach 109 + 20 + 99. The countdown should go from 99 to 98 after a second, and at zero it should end the game without adding anything to the total. Losing the last life should still add the remaining countdown. A fresh store should write record 1 as 4, 99, 0, 0, 0, with the empty-store flag true. A relaunch should then read back 4 lives and a 99 countdown, with that flag false.